Several screens open their detail, map and sign-up activities by passing the target's fully qualified class name as a string. If a class is renamed or moved, this breaks only when the screen is opened at runtime. These navigations should refer to the activity classes directly, so the compiler checks them.

In TooltipWidgetDetailActivity, a click on a sub-widget builds the intent with setClassName and the string "welratec.trakzee.reports.adas.AdasDmsObjectDetail". The comment says this is done because the detail screen belongs to the reports part. Nothing checks that string against a real class. A rename or package move would compile cleanly and only fail when the user taps, probably with an ActivityNotFoundException. The same pattern shows up in the summary fragments, the report detail activities and LoginActivity's sign-up path.

Here I import AdasDmsObjectDetail and use Intent(this, AdasDmsObjectDetail::class.java). The extras stay exactly as they are: "adas_dms_object_summary_data", "from_tooltip" and "event_type". I also need to confirm that this module can see the reports classes at compile time, which the string approach was probably working around. The comment about opening by class name becomes wrong and should go. A test should check that tapping a clickable sub-widget starts AdasDmsObjectDetail with those extras intact.